The push API module no longer fits the networking and configuration APIs that the rest of the fan API modules now use. The base module's request factory accepts only error-aware response types, and the platform configuration now exposes the platform type and version code instead of the OS and app version accessors this module calls. Registering a push token, reading notification opt states and updating opts must keep working: the same endpoints, the same POSTed JSON bodies, and OAuth still required. Callers should get back a response that carries the server's error information.

Right now `registerPush`, `notificationOptStates` and `setOpts` each build their request through `makeGSONRequest`. The two that return no data use `GsonRequest.GsonResponse` as the response class. All three attach a params object with `sendGsonParams` and mark OAuth with `setRequiresOAuth(true)`. The register and opt-states bodies carry the token plus `getConfiguration().getOS().getTypeStr()`, `getAppVersion()` and the preferred locales. `setOpts` sends only the token and the opts map. The base module's `makeGSONRequest` is now bounded on `ErrorResponse` rather than `GsonResponse`, and it signs requests through `FanRequestSigner` instead of `FanApiConfig.prepRequest`. So this module no longer satisfies the generic bound. It probably also calls accessors that have been renamed.

I'm keeping the change mechanical. The two data-less calls switch to `ErrorResponse` in both the declared type and the class literal. Params go through `usePostGsonParams` and OAuth through `setUseOAuth(true)`. The platform string comes from `getPlatformType().getTypeStr()` and the version from `getVersionCode()`. I could put a local adapter base type in the module to avoid touching the signatures, but that would split it from the shared bound everyone else now uses. Callers are better off getting the error-carrying type directly. I'm also leaving the params classes as they are. The request bodies must not change, and `setOpts` still deliberately leaves out platform, version and locales.

A few things need checking. `NotificationOptsResponse` has to satisfy the new `ErrorResponse` bound, so I need to confirm it extends it. `getVersionCode()` may not return the same type that `getAppVersion()` did. If the type differs, the constructor parameters of `RegisterPushParams` and `NotificationOptStatesParams` must match, and the serialized field may change from a string to a number. I still need to see whether the backend accepts that. `usePostGsonParams` suggests the method is tied to POST, and these endpoints should stay POST. I also need to confirm that `setUseOAuth` means the same as the old flag. The return types of `registerPush` (package-private) and `setOpts` (public) change, so every call site that stores or observes those requests must move to `ErrorResponse`.

Tests should pin down several things for each method: the endpoint URL in the base/version/endpoint format, that OAuth is required, and the exact JSON body. For the register and opt-states calls, that body is the token, the platform type string, the version code and the locales, plus the types map for register. For `setOpts`, it is only the token and the opts. A test should also show that an error payload from the server comes through on the `ErrorResponse` the caller receives.